Saving a scanned page to the phone's gallery does nothing useful on Android 10 and later. The app registers a MediaStore entry that points at the page file's own path, and newer Android versions ignore that path. The gallery ends up with no picture, or with an empty one. The page image should appear in the gallery on current Android versions, under the page's file name.

Right now `addImageToGallery` builds ContentValues with DATE_TAKEN set to the current time in milliseconds and MIME_TYPE "image/jpeg". It then sets MediaStore.MediaColumns.DATA to the file's absolute path and inserts the row into EXTERNAL_CONTENT_URI. The file never moves. Since Android 10 the media provider owns the DATA column and ignores a caller-supplied path, so the row gets no bytes and the gallery never sees the page. The page files probably live in the app's private files directory, the SmartScan folders the tests use, which other apps can't reach.

My fix is to name the entry with DISPLAY_NAME set to `file.getName()` and keep the Uri that `insert` returns. Then I copy the file into that Uri through `openOutputStream`, using an 8 KB buffer in a try-with-resources block. I choose copying over exposing the file through a FileProvider because the gallery needs a real media entry it owns, not a shared pointer. I keep the existing try/catch-and-print style for failures. One edge case: `insert` may return null, and `openOutputStream(null)` then throws, which the catch absorbs. I still need to check whether a leftover empty row matters. A Robolectric test should query MediaStore after the save and check for one row with the expected display name whose stream returns the same bytes as the source JPEG.